The home-screen recommendation alarm is unreliable. Cancelling it does not remove the alarm that was scheduled, so stale alarms keep firing. On Android 8 and later, the alarm cannot start the recommendation service from the background, so recommendations stop refreshing on newer TV boxes. Scheduling and cancelling should address the same alarm, and the alarm should start the service on every supported Android version.

Right now `scheduleAlarm` builds a service `PendingIntent` for `RecommendationService` with flags of 0. `cancelAlarm` builds a broadcast `PendingIntent` for the same service intent, with `FLAG_UPDATE_CURRENT` plus `FLAG_IMMUTABLE` on 23+. A broadcast `PendingIntent` never matches a service one, so `alarmManager.cancel` misses the scheduled alarm. The 0 flags are probably also a problem on recent Android, which requires a mutability flag. There is a further issue: from Android 8, a plain `getService` alarm cannot start a service while the app is in the background. So the alarm has to use `getForegroundService` on SDK 26 and later and `getService` below that.

I'll put the `PendingIntent` construction in one static helper that both methods call. That way the type, request code 0 and flags are identical, and the cancel matches by construction. Fixing the two call sites separately would let them drift apart again. Starting the service as a foreground service only works if `RecommendationService` calls `startForeground` promptly with a notification, so I still need to check that. The test should pin down that the alarm scheduled under `ShadowAlarmManager` carries a foreground-service intent for `RecommendationService` on API 26 and later. It should also check that cancelling leaves no alarm scheduled.